The edit-profile screen crashes when a network response arrives after the user has left it. This happens with the country list load, on both success and failure, and with the OTP request failure. The callbacks touch the activity, context and string resources even though the fragment is no longer attached. Late responses should be handled quietly and not crash the app.

Today the callbacks passed to presenter.getCheckOutCountry and to the OTP request assume the fragment is still attached. When the country load fails, the handler calls Toast.makeText with getActivity() and getString. The OTP failure handler does the same with getContext(). The country success handler casts the result to GetCountriesModel and then probably works with views and the activity. If the user goes back before the response comes in, getActivity() returns null. getString on a detached fragment also throws. That is the crash.

The fix is to return early at the top of each of these callbacks when getActivity() or getContext() is null. In the OTP failure handler I still reset loginOnProgress before the check, so that flag never stays stuck, and only the toast is guarded. In the OTP success handler the 405 branch has to keep running even when detached, so the guard there skips only non-405 codes. I still need to check that the 405 path never touches the context. I prefer these guards over cancelling the requests in onDestroy because the presenter may not support cancelling. A test should finish each callback after the fragment is detached and expect no exception.